On the right dashboard page, the speed gauge grows once the team's data arrives. The weekly max bat speed chart below it probably gets squeezed to a sliver, or the gauge does. The page should scroll instead, so that both the gauge and the weekly chart keep a clearly visible height after the data loads. The dashboard test should also stop depending on the gauge sitting inside a weighted LinearLayout. That arrangement is going away, and a test that casts to it would break.

The dashboard test waits for the right page's data by casting the layout params of `half_pie_chart` to `LinearLayout.LayoutParams` and polling until `weight == 0`. That condition describes how the gauge reacts today: when any answer arrives, it takes new layout params that drop its weight. The right page's layout is being reworked so the gauge starts at a fixed 150dp layout height inside a scrolling page rather than sharing space by weight. The old cast would probably fail with a ClassCastException, or the condition would simply never hold. So I replace it with a check that only uses the generic `getLayoutParams().height`. I wait until that height differs from 150dp, converted with the display density and rounded the same way the framework would. This keeps the synchronisation meaning intact without tying the test to any parent layout type. The `LinearLayout` import then becomes unused and goes.

The wait-for-data check alone doesn't say anything about the visible result, which is what users care about. In the test that checks the gauge values (652 centre text, 653 team max), I add a size check. First I idle the main looper so a layout pass runs after the params change. Then I assert that both `half_pie_chart` and `max_bat_speed_per_week_chart` are taller than a third of the page's height. A squeezed chart fails this bound, and so does a doubled gauge that pushes the weekly chart to nothing. Because the bound is relative to the page rather than fixed pixels, it holds across display densities.

One edge case is the rounding in the 150dp conversion. If the layout inflates with a slightly different pixel value, the wait would end early. Using `Math.round` on the density product probably matches how dp dimensions resolve, but it is worth confirming against the layout file.